The factories that build the POI database and the visited-POI rate still take a `PoiSource`. The module that actually supplies these bindings is `PoiModule`, so the generated factories no longer line up with the module they belong to. They should accept the module type so that dependency wiring compiles and stays consistent.

`PoiDatabaseFactory` keeps a `PoiSource` field named `poiSource`. It receives that value through its private constructor and the static `create(PoiSource, Provider<PlaceList>)` method, and it probably uses it to call the module's provide method for `PoiDatabase`. `VisitedPoiFactory` follows the same pattern with `Provider<CountryResolver>`. The bindings now come from `PoiModule`, so every factory that delegates to the module has to take that type.

The smallest consistent fix is to change the declared type in all three places: the field, the constructor and `create`. I keep the parameter and field name `poiSource` so the bodies stay untouched. I also change `VisitedPoiFactory` the same way. Anything that calls `create` with a `PoiSource`, such as the component wiring, still needs a look and probably has to pass the module instance instead. A test should check that the component builds and that `get()` on each factory returns a value obtained through the module.